Clock2 is imported from many different packages across the app (kc, time, util, app.util.time, app.util.clock and others), and this repository builds its single-ask request with a parameter name that no longer matches the request type. All callers should use the one shared clock, and ask lookups by id should send the ask type correctly.

Today this repository imports Clock2 from app.util.time. Other files pull it from kc, time, timeutil, util, app.time, app.util.clock and app.util.date. The shared implementation now lives under clock, so each of these imports has to point there. In this file that is a single import change, and the call sites of Clock2 can probably stay as they are. One other file uses a different name locally, so it can alias clock.Clock2 as Clock rather than rename its usages. I still need to check that any old package that no longer holds the class has no remaining references.

In getAsk, both request paths build PrileLixReq(id, type = type) when an id is given. The request class probably names that field articleFlag now, so the named argument has to become articleFlag = type on both paths. The fallback to getLatestAsk when id is null stays unchanged. A test should check that a lookup by id sends the given type as articleFlag on both the cached and uncached paths.